In game rooms, the chat fragment has no way to react when the room's chat is closed, and voice messages in chat have no shared player. The chat tool bars should hide when chat is forbidden, and the host screen needs one player it can check and stop.

Right now the chat fragment holds a tabMode and isPkMode, and it exposes setTabMode and setToolBarVisible. It has nothing tied to the room's forbid-chat state, which the enter-room answer now carries as fbdChat, where 1 means chat is closed. I want a small setter that takes that raw int and turns it into toolbar visibility: the tool bars are hidden only when the value is exactly 1. That keeps the meaning of the flag inside the fragment, so callers don't have to repeat the comparison. Any other value, including 0 or an unexpected one, leaves the tool bars visible.

The host fragment's stopCountdown is being changed to check isPlaying on the chat page's audio player and stop it. So the chat fragment needs a MediaPlayer getter. I'll create the player lazily, so a caller never gets null, even if no voice message has played yet. I still need to check whether the player gets released when the fragment is destroyed. A test should check that fbdChat 1 hides the tool bars, that 0 shows them, and that repeated calls to the getter return the same player.